Orders using the satuan, same-day or specialty service types do not serialize reliably. Their type string should come out as "satuan", "same_day" or "specialty", so these orders round-trip through the order-type serializer like kiloan, express and dry-clean orders.

ServiceType2.toString maps a subclass to its wire string with a chain of instanceof checks. It ends with a fallthrough that throws instead of returning a value. For three branches it tests UnitService, SameDayService and SpecialtyService. The SATUAN, SAME_DAY and SPECIALTY constants the serializer decodes to are now reached as SatuanServiceType.SATUAN, SameDayServiceType.SAME_DAY and SpecialtyServiceType.SPECIALTY. If those instances are not also instances of the old classes, which is likely, they miss every check and toString throws. So I point those three branches at SatuanServiceType, SameDayServiceType and SpecialtyServiceType and leave the kiloan, express and dry_clean branches alone.

I keep the instanceof chain rather than reworking it, so the strings stay the exact, case-sensitive values that OrderTypeSerializer.deserialize matches on. Any mismatch there would quietly decode as KILOAN. I still need to check whether anything else references UnitService, SameDayService or SpecialtyService. A test should round-trip all six constants and assert that each encoded string is exactly what deserialize expects.